ARouter, as published on Maven Central, is compiled against the old Android support library. Our AndroidX app therefore cannot actually route through it. A route such as "/com/forgetPwd" should open its screen (ForgetPasswordActivity), the way it would in a normal Gradle build with jetifier. Until it does, we cannot rely on ARouter-based navigation, and we cannot test it.

The Jetify build step used by aar.sh rewrites support-library class names to their AndroidX equivalents, but only for SmartRefreshLayout. Its map covers the Fragment classes, ContextCompat, the NestedScrolling and ViewCompat classes, ViewPager and a few others. ARouter also references support classes. The ones that probably matter on its navigation path are android/support/annotation/RequiresApi, android/support/v4/app/ActivityCompat and android/support/v4/app/ActivityOptionsCompat. None of these are in the map, so those references would point at classes that don't exist on an AndroidX classpath. I'll add those three explicit entries rather than a blanket prefix rewrite. The support-to-AndroidX mapping isn't uniform (v4/app goes to core/app for these two but to fragment/app for Fragment), so one-by-one entries match how the table is already built. I'll also update the class comment to name ARouter. I still need to check whether aar.sh actually passes the ARouter artifact through Jetify, and whether ARouter uses any other support classes.

The test should drive ARouter itself. Building "/com/forgetPwd" and navigating with the application context should leave ForgetPasswordActivity as the next started activity, checked through Robolectric's Shadows.